When a photo check run is started again on the same PhotoCheckTask, the timeout from the earlier run still fires. It can end the new run early, before its 10000 ms are up. Each run should get its own full timeout, and a stale timeout from an earlier start should never affect the current run.

Right now the start method calls requestCheck() and then posts a new TimeoutRunnable through a fresh new Handler() with a 10000 ms delay. It keeps no reference to that handler or runnable, so nothing can cancel it. If the task is started again within those 10 seconds, the first timeout is still queued. The class comment says the first of response, failure or timeout wins, and both notify paths clear running first. So the old timeout can win against the restarted run and report a timeout far too early.

I'll keep the Handler and the Runnable as fields. Before posting a new timeout, I remove any pending callback for the previous one. Each start still makes its handler on the calling thread's Looper, as the existing comment notes. The null check covers the first start. Whether a completed run should also cancel its timeout on success or failure needs a look, but the running flag probably already makes a late timeout harmless there. A test should start the task twice, a few seconds apart, and check that no timeout fires until 10000 ms after the second start.